When the app runs with the start.backend system property pointing at another server, the API calls go there but offline pack downloads still hit the default server. Packs should come from the overridden server too, so a test or staging backend serves everything consistently.

Right now DaggerAppComponent reads the start.backend system property into backendOverride, trims any trailing slash, and uses it to build apiHost and backendUrl for the API client. The offline kit works out its pack locations elsewhere. It probably uses RemotePackInfo, which keeps its own base URL and knows nothing about the override. So pointing the app at another server splits the traffic: API calls move, pack downloads don't. The packs live on the same server, so the override should apply to both.

I'll add an init block to the component that sets RemotePackInfo.baseUrl to backendOverride, but only when the override is present. When it is absent, RemotePackInfo keeps its default, and apiHost also keeps its fixed default, so the normal setup doesn't change. I'm passing the trimmed value without the slash on purpose. I still need to check how RemotePackInfo joins paths onto baseUrl, and check that baseUrl is a writable property in the offline kit, which probably means editing that file. RemotePackInfo is global state, and it must be set before the first pack lookup. The component is built early, so that should hold. A test should set the property, build the component, and check that RemotePackInfo.baseUrl matches the override. It should also check that the default stays when the property is unset.